When a bidding ad source answers, the ad loader has nowhere to keep what came back with the bid: the creative details, the returned ad data it should load from, and the extra user and app package values the platform sends along. It also has no single way to record a price the source reports, so the loader and its position config can drift apart. All of this should be captured on the loader so it can go out with reporting.

Today an AdLoader holds its chain links, tier, index and an AdPositionConfig. It already has `ecpm` and `ecpmKnown`, but nothing keeps them in step with the position config when a source reports a price. I'll add one entry point that sets `ecpm`, flips `ecpmKnown` to true and pushes the value into `adPositionConfig.setEcpm`. That method may still need to exist on AdPositionConfig, so I have to check it. For bidding I give each loader its own final BidInfo store, a plain holder for creative fields and price, plus an `adMarkup` string. Subclasses that load bidded ads should read that markup instead of requesting fresh.

The extras handler takes the platform's map. It returns early on null and copies the two entries into the store's user and package info only when they are Strings, so other value types are skipped quietly. The two keys come through StringDecoder and their meaning is unclear, so I leave them as they are. Since AdLoader is Cloneable, a shallow clone would share the same BidInfo instance between copies. I need to look at how clone is used before relying on per-loader data. Tests should pin down three things: the price setter updates all three places, a null map is a no-op, and non-String values leave the store's fields null.